The two gRPC calls in UpdateManager, the version-gray lookup and the update-operation report, are hard to follow and hard to trust. The request is filled in through single-letter builder methods and casts. Failures go to handler classes whose names say nothing about what they do. Nobody can tell from reading whether a failed report or lookup gets logged, or with which operation.

These calls should read as ordinary protobuf and RxJava code. The service names must stay exactly the same, since the server matches them. Every failure should leave a clear log line, and the report's line should name the operation.

Both methods work the same way today. They get a ToServiceMsg.Builder, set a method name of the form service#method, build the message, attach a request packet, send it through GrpcClient, and subscribe with a success callback and a failure callback. The report path fills VerGrayOpReportReq by hand. It holds the builder as a raw GeneratedMessageLite.Builder, calls d() before each field, casts the c field to VerGrayOpReportReq to set taskID, verCode and opValue, then calls b() and casts the result. The lookup path does the same with b() on an empty GetVerGrayReq builder. The failure side of each subscribe is an instance of androidx.constraintlayout.core.state.c_2 or e_2, built with opName or the number 7. It is unclear what those classes do. The package has nothing to do with networking, so nobody reviewing this can say whether errors are logged at all.

The trouble is that the code goes through generated internals instead of the message API. The generated messages already have typed setters and build(), so I chain newBuilder().setTaskID(taskId).setVerCode(versionCode).setOpValue(op).build(), and call newBuilder().build() for the empty lookup request. That drops both casts and the GeneratedMessageLite import. On the envelope side I move to the builder type and setter the messaging layer names ToServiceMsg.ServiceMsgBuilder and setServiceCmd. I'd confirm they exist with those names before relying on them. The two command strings stay exactly as they are, because the comment says they must match the server.

For failures I write the handler right where the call is subscribed. I do not hunt for some other shared handler class. The reason is that each call site wants its own message. The report's existing comment says opName is passed so both success and failure logs name the operation, so the report lambda logs "report update operation", then opName, then the throwable, under the UpdateManager tag. The lookup logs under the UpdateRemoteDataSource tag its info lines already use. The observable is a raw Observable, so a bare lambda would not pick the two-argument subscribe overload reliably. I cast it explicitly to Action1<Throwable>, which needs the rx.functions.Action1 import.

Some things have to stay put. The AppMethodBeat i/o pairs (19690/20534, 19680/20487, and the outer 5281/5233) must remain balanced in the same order, and I am not moving any of them. UpdateOpCallback keeps taking op and opName, because it compares the mapped Integer against op, and the mapper is built with that same op. The lookup keeps VerGrayMapper for its map step and MultiCallback(this, 10) for success.

Elsewhere in the project, AppHelper carries its own Func1 that maps GetVerGrayRsp into UpdateVersion. That duplicates what VerGrayMapper does. It probably has no callers left, so I'd search for uses, then drop it along with its now-unused imports. Other call sites that build ToServiceMsg with the old builder, such as the pre-register request in AccountStep, need the same look. An inline failure handler there would keep everything consistent.

A test should pin down four things. First, the report request carries taskId, versionCode and op in taskID, verCode and opValue. Second, both envelopes carry the exact command strings. Third, a failed observable hits the error lambda and logs a message containing opName, rather than throwing an unhandled-error exception. Fourth, a successful lookup still reaches MultiCallback through VerGrayMapper.